Mapping a user status string to its status-icon drawable is written two ways today: one adapter calls `OnlineStatusIcon.getIconRes(...)` and another calls `OnlineStatusIcon.statusIconFor(...)`. Call sites should share one consistent, readable way to get the icon for a status, so adapters stay uniform and easy to maintain.

In the conversation list adapter, non-official rows read `userState?.userStatus`. When it equals "ON_LINE", "BUSY" or "OFF_LINE", the adapter sets the icon from `OnlineStatusIcon.getIconRes(userStatus)`; otherwise it hides `statusIcon`. `FollowUserAdapter` gets the same kind of drawable from `OnlineStatusIcon.statusIconFor(item.userStatus)`. Having two entry points for one lookup is the problem. I'm turning the lookup into a top-level `String.statusIconFor()` extension in `app.ui.profile`, so both sites read `userStatus.statusIconFor()` instead of keeping the object and just renaming one method.

The follow list passes `item.userStatus` without a null check, so the extension probably needs a nullable receiver and a fallback icon. The conversation adapter already checks for null and the three allowed values before calling it, and that visibility logic stays the same. Any other callers of the old object still need a look. A test should cover each of the three status strings, unknown values, and null, and check that each returns the same drawable as before.